The API model classes, MediaRequest among them, call helpers whose names are unclear, such as J5.O_2.e and f5.j_2.a. A reader cannot tell that the first reports missing serialized fields and the second compares two nullable values for equality. We want these models to call the standard Kotlin runtime and kotlinx.serialization entry points directly, and to keep their behavior exactly as it is. That makes the models readable and consistent with one another.

In MediaRequest, the constructor checks the presence mask against 415. When a required bit is missing, it calls J5.O_2.e with the mask, 415 and MediaRequestSerializer.INSTANCE.d(). The comment beside it says that the throw null after it raises a NullPointerException if the call ever returns. In equals, userId and tmdbId are compared with ==, and type, title, year, posterUrl, status and createdAt go through f5.j_2.a. From how it is used, f5.j_2.a is probably a null-safe equality check.

I'm replacing those names with PluginExceptionsKt.throwMissingFieldException, SerializerDescriptor access through getDescriptor(), and Intrinsics.areEqual. These are the functions that generated serializers and data classes normally use, so the meaning becomes plain. I'm swapping each name in place and keeping the constructor and equals logic as it is: the same mask check, the same throw null fallback and the same field order. The alternative would be to keep the unclear names and add comments, but that still leaves every model pointing at names nobody recognizes.

The same rename has to happen across CreateRequest, PrepareResult, ErrorEnvelope, PlaybackHint, User and PagedSeries, along with the imports. I still need to check that the serializer objects expose getDescriptor(). A test should cover three things. A mask without bit 256 must still throw on construction. A mask of 415, with year and posterUrl null, must construct. Two requests that differ only in a nullable field must compare unequal, and two requests with both of those fields null must compare equal.